The search screens keep their data in model classes whose names do not match what they hold. A search-history row (a keyword and its "MM.dd" date) lives in a class called ContactInfo. A stored keyword used while the history is rewritten lives in NameInfo. Other screens have the same problem: country filter items, shop list entries and tag items all use unrelated names. Anyone reading the search activity, the search fragment or the keyword adapter has to work out what "contact" or "name" means here. The model classes should be named for what they represent. Search behaviour and the stored preferences must not change.

In the search activity, the history is rebuilt from prefs. The code reads SEARCH_TAG_SIZE, builds a NameInfo for each SEARCH_TAG_VALUE_i / SEARCH_TAG_TIME_i pair, adds a new entry stamped with an "MM.dd" date, then rewrites the prefs. After that it resets the tags field, clears historyAdapter and calls loadHistory. The list of recent keywords is filled by SearchKeywordAdapter, which holds ContactInfo objects. The onItemClick handler casts the clicked item to ContactInfo and copies getKeyword() into searchText. Neither class name says anything about search history, and that is the whole problem. The logic itself is fine.

I am renaming ContactInfo to KeywordInfo and NameInfo to HistoryInfo. The fields and accessors stay the same: keyword/time and value/time. Every caller keeps compiling with only type names updated. I am not merging the two classes, even though they look alike. They have different field names (keyword and value), and the adapter and the rewrite loop use them for different jobs. Merging them would mean changing accessor calls throughout, which is more than a rename. In this file only the imports, the tags field and its reset, the two construction sites, and the cast in the item click listener need the new types.

Other files need the same treatment in the same step, or the build breaks. MySearchFragment repeats the history rewrite and the item click. I will also rename its local variable from contact to keyword there. SearchKeywordAdapter stores and creates these objects. The model files move to the new names. I am also doing similar renames elsewhere: DeviceInfo to CountryInfo in FilterWorld, OrderInfo to ShopInfo in MyShopFragment, and SessionInfo to TagInfo plus ScreenshotSharer to ScreenHelper in FilterShop. I still need to search the project for any remaining references. Anything built by reflection or named in layouts or proguard rules would be missed by the compiler.

The edge case that matters is the cast in onItemClick. It only works because the adapter's getItem returns the same class it stores. If the adapter and the listener disagree, it fails at runtime, not at compile time. A test should tap a recent-keyword row and check that searchText holds that keyword with the cursor at the end. It should also save a search and check that the SEARCH_TAG_* keys and the visible history are the same as before.